The brand info screen crashes if the user presses back, or taps the subscribe/order action, before the brand header request (getSauthor) has come back or if it fails. Both actions should work without crashing at any point, since slow or failed network replies are common and right now they take down the whole screen.

Right now the baseInfo field starts as null and is only assigned when getSauthor succeeds. Two code paths read it without a check. The order handler calls baseInfo.getId() to fill the "id" form field. onKeyDown, on KEYCODE_BACK, builds a result Intent that depends on baseInfo and then calls finish(). Its own comment says it throws if the header has not loaded. I could guard each use site with a null check, but then every future reader of baseInfo needs the same guard. It is simpler to make the field never null by starting it as an empty BrandBean, which a successful getSauthor then replaces.

Edge cases: before the header loads, the order request goes out with an empty id, so I need to look at what presenter.order and the server do with that. The back-key result probably carries a null bPush, so whoever reads that result needs a look to make sure it tolerates null. Both comments need rewriting so they describe the new behaviour. A test should open the screen with getSauthor delayed or failing, then press back and trigger order, and assert there is no crash and that the result Intent still carries bOrder.